Several test classes each have their own helper that waits for background loaders, and they behave differently. One gives up after a fixed number of loops, one after 2000 loops, and one after five seconds. They also drive the main looper in different ways. The widget test even borrows the helper from the presets tab test. I want a single shared way for tests to wait for a condition, so timeouts and looper handling match everywhere and no test depends on another test class. The span-count assertions on the trophies and history grids should also go, since they don't belong in these tests.

The trophies test has a private waitFor that loops up to 300 times. Each pass idles the main looper forward by 20 ms and then sleeps 10 ms, and it asserts the condition at the end. The reminders test has a public static version that sleeps 10 ms and then calls idle(), up to 2000 times. The presets tab test has one with a five-second deadline that calls fail("timed out") and idles the main looper once more after success. The widget test calls PresetsTabTest.waitFor directly, so it is coupled to an unrelated test class. TabHost already starts the fragment under test for both the presets and trophies tests, and most callers here wait on a tab or screen loaded by a background loader. That makes it the natural shared home for the helper, better than promoting one of the test classes' copies.

In the trophies test I drop the private helper and call the shared one from open(), after Trophy.markUnlocked, and after posting the TabChangeEvent. That frees the Looper, Duration and BooleanSupplier imports. The methods can keep declaring InterruptedException. The assertion that the grid's GridLayoutManager has a span count of 2 also goes, along with its import. HistoryScreensTest loses its sw720dp-land two-column test too, so these tests no longer pin a column count.

One edge case needs care. The trophies copy advanced the looper clock with idleFor, while the others only ran tasks that were already due. I need to check that the shared helper still settles anything posted with a delay, especially the adapter swap after the tab change. Otherwise that wait could spin until it times out. The shared helper should fail with an assertion when it times out, not return quietly. Its timeout should be long enough to cover the slowest of the old callers, probably the boot-completed rescheduling in the reminders test.